The shared definition buffer on Drawable2 is reached through many different accessor names: getDefinition, getItem, getObject, lookup, findDefinition and get. Its size goes by two names, count and itemCount. Callers can't tell these apart, and that invites confusion. Every call site should use one accessor and one count field, with lookup behaviour left exactly as it is.

In this renderer, the search loop bounds itself by Drawable2.sharedBuffer.count times -1283875451 and fetches each entry with getDefinition. The loop that builds result names also calls getDefinition on each ScriptUtil.shortValues index. Other callers reach the same buffer through getItem, getObject, lookup, findDefinition and get, and they read either count or itemCount as the bound. The type of each result is the same everywhere, ObjectDefinition2, so these names are probably aliases for a single record fetch rather than separate behaviours. I'm settling on loadRecord for the accessor and typeCount for the size. I'll keep the existing multiplier constants and the trailing int arguments as they are, because their meaning is unclear and changing them could change results.

Each caller elsewhere needs the same rename, including Inventory, PositionHolder, TargetCalculator, IntHashMap, ActionHandler2, FadeTransition, ClientUtils2 and ComponentInput. I still need to check that the old accessors really were identical before I drop them. A test should confirm that search matches and the returned name arrays come out the same as before for a fixed set of definitions.